The DAO for the ACTIVITY table, like its sibling DAOs, extends a base class with the unclear name n00.a_2, and its column properties use an equally unclear type e_2. That makes the generated code hard to read and ties it to types that don't match the greenDAO API the rest of the file already imports. The DAOs should build directly on greenDAO's own base class and property type. Callers also need a way to fetch an Activity by key under the name loadDeep, with its to-one relations available when they are accessed.

Right now ActivityDao extends n00.a_2<Activity, Long>, and every entry in its Properties holder is an e_2 built with an ordinal, Java type, field name, primary-key flag and column name. The file already imports greenDAO's DatabaseStatement, StandardDatabaseStatement and DaoConfig. So the constructor arguments and overrides such as hasKey are probably written against greenDAO's AbstractDao contract, and only the base class and property type use the odd names.

The fix is to extend org.greenrobot.greendao.AbstractDao<Activity, Long> and import org.greenrobot.greendao.Property in place of e_2. The eight property declarations keep the same ordinals, types, names, key flag and column names. Only their declared type and constructor change, so queries that refer to ActivityDao.Properties.Verb or Created_at keep working. Adding a shim subclass that keeps the old names would leave the confusion in place, so I'd rather point at the library types directly. The same swap has to happen in the sibling DAOs (ViewToActivityDao, UserCellarDao, UserNotificationDao, ReviewDao and the others) so that one session can register them all under a single base type. DaoSession and any code that names n00.a_2 or e_2 still needs a look.

For loadDeep(Long key), I don't want to write a join query over the related tables here. It simply delegates to load(key), and the doc comment says the to-one relations resolve on first access. That probably relies on the entity getters going through the session, which I need to check in Activity. A null or unknown key behaves exactly as load does.

Tests should cover three things. The properties should report the same column names and ordinals as before. Inserting an Activity, including its converted verb and object-type values, and reading it back with load should round-trip. loadDeep should return an entity equal to what load returns for the same key, and accessing a to-one relation on that entity should still produce the related object.